In the project service, the flag that decides whether a project can be deleted is named `owner`, but it is also true for admins who don't own the project. That misleads anyone reading or reviewing the delete permission. I want the name to say what the flag means, with no change in behaviour.

When building the map of allowed content actions, the method computes `admin` from `isAdmin`, `leader` from the authorization service, and a third flag, `owner`, as `admin || project.getOwnerId() == user.getUserId()`. That flag then gates `ContentAction.DELETE`, together with the check that the project is not the default one. The name suggests only real ownership counts. Someone could easily "fix" it by dropping the admin part, or reuse it where ownership alone is meant. I'll rename it to `adminOrOwner`. I'm not splitting it into a separate ownership boolean, because only DELETE uses it and the combined name reads directly at that spot.

This is a naming change only. `CHANGE_NAME`, `CHANGE_DESCRIPTION` and `CHANGE_PERMISSIONS` still follow `leader`, with the default-project check on `CHANGE_NAME`. `CHANGE_OWNER` still follows `admin`. The default project still can't be deleted by anyone. A test should pin down the existing DELETE behaviour. A non-owner admin and the owner may delete a non-default project. A leader who is neither admin nor owner may not. Nobody may delete the default project.